Tapping a start-screen teaser whose post has no URL, such as "Frühjahrs-Check für nur 49 €", opens an article screen that stays blank. The post only carries an id, and nothing loads it. The screen should fetch the post by its id and show its title, image, text and image gallery. Tapping a gallery image should open the full-screen gallery with all of the post's images. This matters because such teasers are how offers are advertised, and right now they lead nowhere. The content-screen tests should cover this path from the teaser through to the gallery.

Today ArticleView shows an article by one of two routes. It either renders delivered content, or, when viewModel.itemRoot has a non-empty URL, it shows the loading overlay and calls webView.loadUrl. A teaser whose post has no URL fits neither branch, so the screen is left empty. The view model already has an articleId for these posts, so the data needed to fetch them exists. What is missing is a branch that uses it.

I'll add a third branch: when articleId is non-empty, show the overlay and call a new BackendApi.fetchArticle. That method goes through the existing requestWithId path for the "article" endpoint. The callback must check isAdded() before touching the view, because the user may leave the screen before the response arrives. On error it only hides the overlay. When the result arrives, showArticle sets the title, loads the header image if there is one, puts the text into the WebView and fills the gallery RecyclerView. A click on a gallery item starts GalleryActivity with the image list as a parcelable array list. I'll reuse the existing ImageAdapter, ImagesAdapterItem and ItemClickSupport rather than building a separate gallery screen. The Article model needs a "text" field with a getter, and the field has to be written and read in the Parcel so the model survives being parcelled. It must come at the same position on both the write side and the read side, or the field order no longer matches.

Edge cases: the image header should stay hidden when getImg() is empty. Only the first image is used to open the gallery in the test, but the intent carries the whole list, so the second image's path must be correct as well. The gallery intent extra key "galleryactivity_imagelist" has to match what GalleryActivity reads. That still needs a look on the GalleryActivity side.

For the test, I'll extend categoryListsItsArticlesAndOpensOneAsAPage so it starts on StartView. It waits for the teaser text to appear in teaserRecyclerView, finds that child and clicks it. It then checks three things: that the WebView's last loadDataWithBaseURL contains a phrase from the post's text, that recyclerViewImages has two items, and that clicking the first image starts GalleryActivity with an image list whose second entry is the expected path. The test fixtures probably need a canned article response for this id. That fixture change sits elsewhere.